Our Parcelable creators each read tagged-field parcels through a local helper, and the helper's API is named inconsistently from one creator to the next. It reads object headers, field headers, strings, binders and the end check under several different names. The BinderInfo creator in MethodProperty should decode through the shared Google Play services safe-parcel reader, com.google.android.gms.common.internal.safeparcel.SafeParcelReader, like the other creators will. Behaviour must not change: same field ids, same defaults, unknown ids skipped, and the strict end-of-object check kept.

MethodProperty.createFromParcel reads an object header to get an end offset. It then loops while the parcel position is below that offset, reading a field header and dispatching on its id: 1 is a string, 2 is an IBinder, and 3 and 4 are booleans. Any other id is skipped. After the loop it checks that reading stopped exactly at end, then builds a BinderInfo. Every step goes through ParcelReader, whose method names don't match the ones other creators use; DeserializerCreator and ResolutionResultCreator call their counterparts by different names. I'm moving all of these to SafeParcelReader, so this file should follow.

The mapping is mechanical. readObjectHeader becomes validateObjectHeader. readString becomes createString and readBinder becomes readIBinder. readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd keep their names under the new class. I could keep a thin ParcelReader facade that forwards to the shared reader, but that keeps the naming drift alive. Calling SafeParcelReader directly, with an import, matches how the sibling creators are being changed.

The loop structure, the defaults (null for the string and binder, false for both booleans) and the odd if/else ordering around id 4 all stay as they are. Only the reader calls change. Once no creator uses ParcelReader any more it can probably go, but I need to check the unshown callers first. A round-trip test should write a BinderInfo with all four fields and read it back. A second test should use a parcel holding only some fields plus an unknown id, and confirm the defaults hold and the unknown field is skipped. A third should give a header length that doesn't match the data and expect ensureAtEnd to fail.